The Vivo prospect BI screen lists every uploaded file in the user's hierarchy, and the list cannot be narrowed. Users need to type part of a file name, placeholder "Filtrar por nome", and see only the matching files, so that one upload is easy to find among many.

The grid's lazy data provider in VivoProspectBiView pages through prospectBiService.getFileByHierarquia(getEu(), pageable), and it counts through countFileByHierarquia(getEu()). Both calls filter only by hierarchy. I want to pass the text field's current value to both callbacks. The service can then run a contains-match on fileName when the value is non-empty and fall back to the plain hierarchy query when it is null or empty. The fetch and the count must take the same filter. If only the fetch were filtered, the grid would report the unfiltered size and show blank rows. Each callback reads filter.getValue() when it runs, so the value is always current. I still need to check that the field's value-change listener refreshes the provider (or the grid's items), because otherwise typing has no visible effect. The repository needs matching find and count derived methods on FileNameContains.

A test should upload two files whose names differ, set the field found by its "Filtrar por nome" placeholder to one name's prefix, and assert that the grid holds only that file. That checks the wiring and the count together.